On the "my collection" (favourites) screen, the ad tab does not refresh its cached rows properly. When the ad tab's visible range is reloaded, the old ad entries are not cleared, while the product and shop tabs behave correctly. Ad favourites should refresh like the others. The favourites test should also build its data by favouriting items the way the app does, not by writing stored values directly.

In `MyUserCollection.showviewdata`, each tab clears the data between key1 and key2 through a "clearRangData" request, passing a bind suffix chosen by `showType`. The product tab ("1") passes "_bind_pdt", but the ad tab ("0") passes "_bind_av". That is probably a typo for "_bind_adv", so the clear never matches the ad rows and stale entries remain. The fix is to change that one suffix to "_bind_adv". I still need to check that "_bind_adv" is the suffix used wherever ad rows are stored, and that the shop branch ("2") is right.

In `favouritesShowByTabAndOneIsRemovedAfterItsConfirm`, the test currently puts JSON maps with fixed timestamps straight into the user record. That skips the collect requests, so it cannot catch a mismatch between how favourites are saved and how they are read back. I'll get the user centre first, then post `user_collect_ap` for ad 300, ad 301 (apType "2") and product 301 (apType "1"), and `user_collect_merchant` for shop 10. The server now sets the times, so the final check on `userColHpdt` should only assert that it still contains "301" after the shop is removed. The check that `userColMer` is "{}" can stay exact.